The first guide screen keeps nudging its displayed count every 1.5 seconds even after the screen is closed, and it keeps touching a dead screen's views indefinitely. Once the guide screen is gone, the counting should stop for good.

Today resumeCounting posts a Runnable to handler with a 1.5 s delay. That Runnable moves the count shown in tv_number up or down by less than 20, then schedules the next round, and nothing ever cancels it. When the activity finishes, the loop keeps writing into the view of a destroyed activity and keeps the activity alive through the handler. I am adding an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops any pending round, and also anything else guid1 queued on that handler. A cancelled round could still be running, or a value animation could finish and call resumeCounting after destroy, so resumeCounting also returns early when isDestroyed() is true. I use the Activity's own state here rather than keeping a separate flag.

The test sets up guid1 and idles two seconds so a round is underway. It then pauses, stops and destroys the activity and reads the text of tv_number. After idling five more seconds, the text must be the same object, because every write replaces the text even when the number is the same. The start screen's delayed reminder gets a matching isDestroyed check.